When a card number the bank-type lookup reports as non-debit is entered after a valid debit card, the add-bank-card screen shows "只能绑定储蓄卡" but leaves commit enabled, so a credit card can still be submitted. A missing lookup result or card type also crashes the screen. Both should simply refuse the card.

In showBankType I first store bankType and bankName, then test bean?.cardType!!.contains("储蓄卡"). That !! throws whenever the bean or its cardType is null, so an incomplete lookup result crashes instead of being rejected. When the card is not a debit card I set valid to false, toast, and return. But nothing re-evaluates the commit button there. If a debit card was accepted earlier, commit stays enabled even though valid is now false.

I'll rewrite the condition as cardType?.contains("储蓄卡") != true, so null counts as "not a debit card" and goes down the same rejection path. In that branch I'll call updateCommitState() after clearing valid, so the button follows the flag. bankType is still assigned before the check, and choose_btn keeps its old text; I'll note that in the comment rather than change it here. The test should enter a debit number, wait for commit to enable, then enter a credit number and assert the toast and a disabled commit.